Robolectric tests that launch MainActivity leave their camera screens open after each test finishes. State from one test can therefore leak into the next and make results depend on test order. Each test class should close its screens when a test ends, so every test starts clean.

Every test in AssistsTest builds MainActivity through Robolectric.buildActivity(...).setup() and then works with the mainFragment. Nothing tears this down afterwards. The activity and its camera fragment stay alive, and static state such as CameraActivity.instance probably carries over into later tests in the same JVM. That is a likely cause of flaky, order-dependent failures. Closing screens inline at the end of each test would be repeated and fragile, because a failing assertion would skip it. A JUnit @After method runs even when a test fails, so I add one called leave() that calls a shared TestDevices.closeScreens() helper.

The same hook goes into every other Robolectric test class that starts MainActivity, next to any @Before setup those classes already have. TestDevices.closeScreens() has to exist and close whatever the tests open. I still need to check what it actually releases. For verification, running the whole suite in different orders should give the same results.